The MP3 file management screen opens the before-MP3 management screen with a bare "menu_index" string and a bare 3 meaning MP3. The receiving screen and other callers use the same raw key and numbers, so any mismatch silently opens the wrong list. Sender and receiver should share named values.

In Mp3FileManageActivity, once the Bell365 folder is initialized, the click handler starts BeforeMp3FileManageActivity. It puts the extra under the literal key "menu_index" with the value 3. MediaFileManageActivity reads the same key and treats 1 as ringtone, 2 as notification sound and 3 as MP3, falling back to 1 when the extra is missing. Nothing ties these numbers together except comments, so a typo in either the key or the value compiles fine and shows the wrong list. I'm moving the key and the three menu values into a shared class in the media package and using it on both the sending and receiving side.

The value sent here must still equal what the receiver compares against for MP3. It should stay 3 so existing behavior holds. BeforeMp3FileManageActivity probably reads the same extra, so it needs a look to make sure it uses the shared key too. A test should check that the intent this screen builds carries the MP3 menu value under the shared key, and that the receiver still defaults to ringtone when the extra is absent.